The analytics reporting plugin builds its custom-dimension pairs from bare numbers such as 33, 31, 37, 46 and 36. These numbers are scattered across many getter functions and repeated in places: title is 33 in two getters, and the content block and ad block share 34. GATracking already defines named dimension indices under its Fields companion object, but this plugin ignores them. I want every dimension index in the plugin to come from those shared names. The reported indices and values must stay exactly the same, and the code must become readable and harder to get wrong.

Right now every getter in GAReportingPlugin pairs a hard-coded Int with a value. Examples are getDeviceType with 1, getGAClientID with 22, getContentTitle and getLivestreamTitle with 33, getContentBlock and getAdBlock with 34, and getStreamQuality and getSound with 46 and 36. The last two also index GATracking.valueMap with the same literal. The KDoc comments repeat the numbers ("Custom Dimension 31: …"). So the meaning of each index lives only in prose, and a typo in a literal would compile silently and send data to the wrong dimension.

GATracking's companion already carries a Fields object with named indices. The fix is to reference those names everywhere and keep the getters' Pair<Int, String> shapes as they are. I considered an enum or a sealed type for dimensions. That would ripple into every caller that consumes these pairs and into the valueMap keys, which are Ints. Plain Int constants drop straight into the existing signatures. To keep call sites short, I'll import GATracking.Companion.Fields and write Fields.CD_TITLE and so on, rather than qualifying through GATracking each time.

The real risk is mapping each literal to the right constant. Some names aren't obvious, so I need to confirm the value behind each one in GATracking rather than trust the name. CD_LOGIN_STATE should be 8 and CD_USER_PAY_STATUS should be 10. CD_TRACKING_VERSION should be 43, backing getReportingVersion. CD_LENGTH should be 37 for getContentLength, and CD_LENGTH_2 should be 38 for the livestream getLength. The mute dimension 36 appears to be DCD_AUDIO; the "DCD" prefix is unclear to me, but if that constant holds 36 it is the right one. CD_QUALITY should be 46. getChapter, getFormat, getPlayerVersion, getGenre, getAdId, getAdSlot, getStation, getStartType, getPayStatus and getContentId each need the same check against 16, 24, 30, 29, 41, 40, 55, 32, 15 and 31.

The two valueMap lookups in getStreamQuality and getSound should use the same constant as the dimension they return. That way the key and the reported index can't drift apart, and the lookup keeps working only if valueMap is keyed by those same Int values, which I expect it is. The shared index between getContentBlock and getAdBlock stays intentional. Both use CD_BLOCK, and the existing comment about a map carrying only one of them still holds. Likewise getContentTitle and getLivestreamTitle both use CD_TITLE. The hard-coded value strings ("na", "65.2.0", "1.0.0", "content-block_1", "ad-block_1") are untouched.

Nothing else in this file needs to change for behaviour. getUserId and the code that assembles the dimension map keep their logic. The KDoc numbers now duplicate the constants. I'll leave them, since they document the GA setup, but they could go stale if a constant ever changes. Callers elsewhere that still use literal indices probably deserve the same treatment later, and that needs a look.

A test should pin the exact index each getter returns: 1, 22, 11, 27, 8, 10, 33, 31, 37, 15, 32, 16, 24, 30, 29, 43, 34 (both blocks), 41, 40, 55, 38, 46 and 36. A wrong constant choice then fails loudly instead of quietly misreporting. It should also seed GATracking.valueMap at 46 and 36 and check that getStreamQuality and getSound return those seeded values.